For natural shows, the ramp-up and ramp-down start and stop times always come back empty, even when the show definition has ramp properties. The times should be read correctly so the app shows and uses the real ramp timings for natural shows.

In toNaturalShowData, NaturalShowRepo reads the ramp times through show.ShowDefinition.RampProperties?.rampUp and ?.rampDown, each down to startStep or stopStep and then eventTime. The surrounding model uses capitalised property names that probably match the JSON keys, such as Name, ShowDefinition and RampProperties. Unlike those, the ramp fields are in lowercase. Since the serializer matches names exactly, the ramp objects probably never get filled, the safe calls return null, and all four ramp values in ShowData.Natural end up null.

The fix is to rename those fields to RampUp and RampDown in the ramp-properties model and update the four accesses here to match. I prefer that over adding a serial-name annotation because it keeps the naming consistent with the rest of the model. The model class still needs a look to confirm the renamed names, and any other code using rampUp or rampDown must be updated too. A test should deserialize a sample natural show whose RampProperties contain RampUp and RampDown and check that all four eventTime values come through. It should also check that missing ramp properties still give nulls.